In MainActivity, the Boolean parameter `z1` on `registerChatRoomObservers` and `onCloseService` says nothing about what the flag does. Readers have to trace every call to learn whether true means register or unregister, or show or hide. Give these parameters names that state their meaning. Behaviour stays the same.

Two methods take a Boolean called `z1`. In `registerChatRoomObservers` it is passed straight through as the second argument to `observeReceiveMessage` and `observeKickOutEvent` on `ChatRoomServiceObserver`. That argument decides whether `incomingChatRoomMsg` and `kickOutObserver` are attached or detached, so `register` is the honest name. In `onCloseService` the flag picks between `enterRoomNotification()` when true and `hideRoomNotification()` when false, which matches the doc comment about showing or hiding the room notification. So `show` fits there.

This is a pure rename. The logic, the branch and the printed log line all stay the same. Only the interpolated name changes, and the output is identical. Callers need checking before I commit. `registerChatRoomObservers` is public, so any Kotlin callers using named arguments (`z1 = ...`) would break and need updating. I could introduce an enum or split each method into two, but that would touch every caller for little gain. No new test is needed beyond confirming it still compiles.